When XMLParser is given a malformed contract file, parse() prints a stack trace and returns as if it had succeeded. Callers cannot tell that the contract was unreadable. A parse failure should be reported to the caller so bad input gets noticed instead of silently skipped.

Right now XMLParser wraps its parsing in a catch of Exception that only calls e.printStackTrace(). After that it falls through to System.gc(), and the caller goes on with whatever was built before the failure, probably nothing or a partial result. A truncated document such as a contract element that never closes therefore looks like a successful parse. I'll rethrow it as a RuntimeException that wraps the original exception. An unchecked exception keeps parse()'s signature the same, so existing callers still compile. The cause also stays attached for diagnosis. The System.gc() call after the catch is then skipped on failure, which is fine.

Callers that used to rely on the silent failure now get an exception, so call sites probably need a look. In the test that already parses a valid Account contract, I'll overwrite the same file with unclosed XML and assert that a new XMLParser(...).parse() throws RuntimeException. This pins down that malformed input no longer passes silently.